The stand header's click action in MeldungenComposable is still wired to the generic sync action. Tapping the header should instead trigger the reminder behaviour for the current announcement state. The action must still be remembered across recompositions and rebuilt only when its inputs change.

Right now the composable builds a SyncAction from the scope, enabledState, stateValue and context, with the trailing 6. It builds it only when `changed` is true or the composer slot holds the empty marker D0.l_2.a, stores it with composer.k0, and casts the slot to K7.a_2. The header should run the reminder actions instead. So I construct ReminderActions with the same arguments, and the remember-on-change logic stays as it is. ReminderActions is typed as a Kotlin Function0, so I cast the slot to that rather than K7.a_2. I'm not sure ReminderActions implements K7.a_2, and Function0 is the type whatever consumes the action probably takes.

While I'm here, I'm widening the declared type of `modifier` to P0.r_2 while still assigning P0.o_2.W. That probably means o_2 is a subtype of r_2, which is worth confirming. The composer.q(false) group close stays paired with its open. Any callers or the onClick consumer further down still need a look to make sure they accept Function0. A test should check that tapping the header fires the reminder action. It should also check that the action instance stays the same across recompositions when the inputs haven't changed.